The cast service is queried under several different names for the same idea across the mobile TV screens, such as "is casting", "is casting available" and "is cast connected" for session state, and "cast channel" and "current channel" for the channel on the receiver. This makes callers inconsistent and easy to get wrong. The live TV screen should use the cast service's single, consistent vocabulary. Its behaviour should stay the same: follow the casted channel, skip local playback and route volume to the device while a cast session is active.

The live TV fragment asks the cast service about session state in two places. In updatePlayerSource, isCasting() decides whether to build a ChannelStreamLoader and clear initialLoad rather than start local playback. In getVolumeControl, it decides whether volume goes through the device helper or the settings helper. It also reads the casted channel with getCastChannel(), both from the cast service when a live MediaStatus arrives and from sessionHelper in the two ChannelStreamLoader branches that follow the cast channel on load.

The cast service API is being reduced to one name per concept. Other callers already move to isConnected() for session state, in place of isCasting, isCastingAvailable and isCastConnected, and to getChannel() for the receiver's channel, in place of getCastChannel and getCurrentChannel. So this fragment has to follow, or it calls names that no longer mean the same thing across the codebase. I am renaming at the call sites and not adding aliases on the service, because aliases would keep the very inconsistency this work removes. sessionHelper also exposes getCastChannel, so it needs the same rename. Its type and where it is assigned still need a look to confirm it is the same service or shares the renamed method.

The main risk is meaning, not syntax. isCasting may have been true in a narrower or wider window than isConnected, for example while a session is still connecting, or when a device is connected but nothing has been loaded yet. If isConnected becomes true earlier, updatePlayerSource would choose the cast loader and drop local playback sooner. The fragment's comments describe "while casting" as the condition, so I need to check that the implementation of isConnected matches the old isCasting check. getChannel returning null is already handled by the existing null checks, so that path does not change.

A test should pin the two branches. When the service reports connected, updatePlayerSource should produce a ChannelStreamLoader with initialLoad false, and getVolumeControl should return the device helper. When it does not, local playback and the settings helper should be used. A live media status carrying a channel should trigger playChannel with that channel, and a null channel should play nothing.